When a period type is saved, the creator and create date are overwritten every time, so editing an existing record loses its original authorship and creation time. The creator also comes from parsing the user id as an Integer, which breaks when ids are larger than an int. Creator and create date should be set only when a record is first created and kept as they are on later saves, and large user ids should work.

Right now the before-transaction hook in PeriodTypeSaveOpPlugin runs over every entity being saved. For each one it sets creator from Integer.valueOf of the request user id, forces orgfield to 266305, and stamps createdate with the current time. Two things go wrong. A re-save of a stored row wipes out who created it and when. And any user id past the int range throws NumberFormatException, even though the id is numeric. Parsing with Long.valueOf fixes the range problem, and it probably also matches how ids are typed elsewhere. A non-numeric id still throws, and I'll keep the comment saying so.

To tell new rows from stored ones, I check getDataEntityState().getFromDatabase() and only set creator and createdate when it is false. I leave the orgfield overwrite alone. A test should save a new row and check that both fields get filled. It should then re-save a stored row and check that its original creator and date stay unchanged. Finally, it should use a user id bigger than the int maximum.